The live-room chat sender only accepts font size, color and style, and it never uses them. Command 2362 has no font fields. So a user can't direct a message at someone in the public chat or send a private message. Sending should carry a recipient, an action and a chat type.

Today sendLiveRoomMessage takes fontSize, fontColor and fontStyle, but the comment admits command 2362 carries no font fields. Those values never reach sendRoomMessageUseCase.sendMessage. The call passes only roomId, fi and the message, so every message goes out with whatever defaults the use case applies. There is no way to say who the message is for or whether it is public or private. I will replace the three font parameters with receiverUid, act and type, and document their meanings in KDoc. Receiver 0 means nobody, act 1 addresses the receiver in public chat, type 2 is public and type 3 is private.

For ti, I map a non-positive receiverUid to SendRoomMessageUseCase.DEFAULT_TARGET_ID rather than sending 0 raw, so "no receiver" stays whatever the use case expects. That constant and the new act/type arguments have to exist on sendMessage. Every caller in the activity needs updating from the font arguments to the new ones. A test should check that receiverUid 0 yields the default target, a positive uid passes through, and act and type are forwarded unchanged.